The user id sent in the RMExchange DaaS models is uppercased with the device's locale. On devices set to a locale such as Turkish, the dotted and dotless i map differently, so one user gets a different id depending on phone settings. The id should be the same whatever the device locale.

Right now the handler reads "userid" from FrameworkApplication.baseAppContext.preferences and calls uppercase(Locale.getDefault()) before putting it into RMExchangeDaasModels. The comment above that line already admits the weakness. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, not the ASCII "I". An id containing "i" then goes out in a form that probably no longer matches what the backend stores. This is an identifier, not text for display, so it should be treated as machine data.

The fix is to uppercase with Locale.ROOT, which gives the same mapping under every locale. I am keeping uppercasing rather than dropping it, because callers probably expect an uppercase id. I also need to rewrite the comment so it describes the new behaviour. A test should set the default locale to Turkish and check that a userid containing "i" comes out with an ASCII "I".